Building a pairs order from an incoming message has two failure points. When a leg is newly created, its attributes are read from a stale or empty leg, so they are not populated. When adding hidden or basket attributes fails, message building carries on as if it had succeeded. Both should behave correctly.

In the leg-handling branch where the model has no leg at modelLegIndex, the code calls model.addLeg(side, modelLegIndex). It then iterates leg.getLegAttributes(), but leg still holds whatever it held before the branch. For a freshly added leg that is probably null or the wrong leg, so attributes are skipped or an exception is thrown. The simplest fix is to reassign leg from model.getLeg(modelLegIndex) right after adding it, which matches how the other branch obtains the leg.

Separately, when building the leg message, addHiddenAndBasketAttributes returns a boolean that is currently ignored. The enclosing method already returns a boolean, so returning false when that call fails propagates the failure instead of continuing to add field 682 and the rest of the message. Tests should cover a message with a new leg index to check that its attributes are set, and a failing hidden-attribute case to check that false is returned.